The second home screen still uses the old ad helper API: the old banner and interstitial ID fields, the old preferences field and the old interstitial call. The shared ad helper has been reworked, so the screen must move to its new members. The button handlers also build their follow-up actions with the click listener instead of the activity. The storage button runs a different action on devices before Android M than on later devices where permission is already granted. Every button and the back key should show the interstitial and then reliably hand off to the right action for this screen.

Today First2 reaches into AdHelper in several places. onBackPressed and the browse, storage and download buttons call showInterstitial with AdHelper.interstitialAdId. The banner loads with AdHelper.bannerAdId. The play-games button's visibility reads "video_btn" from AdHelper.preferences. AdHelper is now a reworked class. It exposes sharedPrefs, bannerId and an AD_SLOT constant, and the sibling screens First0 and First1 are already being moved to sharedPrefs and bannerId. So First2 probably no longer lines up with the helper and has to follow the same naming. For the interstitial I am switching to show(action, AdHelper.AD_SLOT). I still need to confirm that signature and that it runs the action after the ad, the way the "Back does not finish directly" comment describes.

The second problem is in the anonymous OnClickListener bodies. There, `new s(this)`, `new t(this)`, `new u(this)` and `new v(this)` pass the listener, not the activity. onBackPressed already does the right thing with `new w(First2.this)`, and that is the form these handoffs probably expect, since they need an activity to start screens from. I am passing First2.this everywhere so all four entry points behave the same way.

The storage button has two paths. Below Build.VERSION_CODES.M it ran u. From M up it runs t, but only when checkStoragePermissions returns true. In both cases storage access is available, so the follow-up should be the same. I am using t in both branches and dropping the u import. I leave the permission flow alone: if permissions are missing, nothing is shown and the user taps again after granting, as the existing comment says. The redundant `else if (SDK_INT >= M)` stays as it is. Before dropping u, I need to check whether anything else still uses it.

A test should check a few things. The back key and each button trigger the interstitial with the expected action type, and that action gets the First2 instance. Both the pre-M path and the granted post-M path lead to t. A denied post-M path shows nothing. For the play-games button, "on" and "ON" make it visible, and a missing value hides it, because the default is the empty string and the match uses equalsIgnoreCase. The banner should load into banner_container using the ID from the helper's config.